NoticeFragment and its sibling fragments extend a base class named `a.b.d.a.i` and override methods with unclear names such as `M()` and `a(...)`. They call helpers like `b()`, `s()` and `a(intent)`. The JSON handling uses types such as `c.a.c_2` and `c.a.b_2`. Nobody can tell from reading the code which lifecycle hook or framework call is meant, and it ties the app to unreadable types. The fragments should be written against the standard Android support Fragment API and `org.json` types, with the same screens, animations, list and click behaviour as today.

Today NoticeFragment extends `a.b.d.a.i`. It overrides `M()`, which only calls `super.M()`, and a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.image2`, reads the phone number from the "pref" preferences, builds the html, title and action paths, loads twelve animations, decodes the icon bitmaps and sets up the list. A two-argument `a(View, Bundle)` just calls super. Throughout it uses `b()` as the host activity and context, `s()` for resources, and a one-argument `a(...)` to launch intents. EmployeeCheckTask calls `jsonParser.request` and receives a `c.a.c_2`. It reads `b("success")` as an int and catches `c.a.b_2`.

The problem is that none of these names says what it is. From how they are used, the base class behaves like the support-library Fragment. `M()` sits where `onResume` would, the three-argument `a` returns the inflated view like `onCreateView`, and the two-argument `a` takes a view and a bundle like `onViewCreated`. `b()` is handed to `AnimationUtils`, `Intent` and `ProgressDialog` as a context, so it is `getActivity()`. `s()` is given to `BitmapFactory.decodeResource` and asked for display metrics, so it is `getResources()`. The one-argument `a` takes an Intent, so it is `startActivity`. On the JSON side, `c.a.c_2` acts as a JSONObject, `b(String)` returning an int compared with 1 is `getInt`, and `c.a.b_2` is the checked JSONException.

I will rename in place to the standard API: extend `android.support.v4.app.Fragment`, override `onResume`, `onCreateView` and `onViewCreated`, and call `getActivity()`, `getResources()` and `startActivity()`. I could instead keep the short names and put a thin subclass with readable aliases in between. That would leave two names for every call and keep the unreadable base type around, so I reject it. In NoticeFragment I use the fully qualified class name in the extends clause, which fits how the file already refers to the base type. ContactFragment swaps its import for `android.support.v4.app.Fragment`, and either form is fine. Keeping every `@Override` annotation matters, because if any mapping is wrong the compiler will reject it rather than leave a silently unused method.

The overloaded `a` is the trap. It is both `onCreateView` (three arguments), `onViewCreated` (view and bundle) and `startActivity` (intent), so I tell them apart by parameter list, never by name. Inside EmployeeCheckTask, which is an inner AsyncTask, `getActivity()` in `onPreExecute` and `onPostExecute` resolves to the enclosing fragment just as `b()` did. It can still be null if the fragment is detached. I am not changing that behaviour here, and I am not changing the order or number of intent launches in the click handlers.

The same conversion has to happen in ContactFragment, IdiomFragment, IntroFragment and any other fragment built on the old base. `JsonParser.request` probably needs to declare `org.json.JSONObject` as its return type, which needs a look. Whatever hosts these fragments, such as a pager adapter or activity, may also refer to the old type and should be checked.

A test should confirm that the fragment, once attached, inflates its layout through `onCreateView` and builds the list adapter. It should check that `onResume` is actually invoked by the framework. Clicking a "활동소식지(DoDream)" entry should start ListPhotoCurl, and a jpg entry should start ImageViewZoom with the expected "path" and "name" extras. On the JSON side, a response with `success` equal to 1 should set success to true, and a response missing the key should be caught as a JSONException without crashing.